OpeSumUpSaleOrderInfoServiceImpl and many sibling Ope*/Cce* service implementations are plain classes. Nothing registers them as Spring beans, and nothing injects their delegate field. Callers cannot obtain them from the context, and the delegate stays null. These wrappers should be usable as injected services.

Today OpeSumUpSaleOrderInfoServiceImpl implements OpeSumUpSaleOrderInfoService and holds a private SumUpSaleOrderInfoService field. Nothing assigns that field, and the class carries no stereotype. Even if someone constructs it by hand, a call probably fails with a NullPointerException once it reaches the delegate. The same pattern appears in OpeMarkInvoiceServiceImpl, OpeBusiQueryEntryInvoiceServiceImpl, CceEstoreBillConfirmedServiceImpl and the other wrappers. I treat this as one fix across the package rather than a one-off.

I annotate the class with @Service and the delegate field with @Autowired, matching the siblings. Constructor injection would be cleaner, but field injection keeps these classes uniform and touches little. Two things still need a look. First, component scanning must cover this package. Second, a SumUpSaleOrderInfoService bean must exist, maybe as a remote reference, or context startup fails. A context-loading test should resolve OpeSumUpSaleOrderInfoService and confirm its delegate is non-null.